MapDonorFragment's view binding looks up its ad views through an unclear helper, `a_2.c`, instead of the standard view-lookup utility the other fragment bindings are moving to. It also has no way to release its views, so the fragment keeps references to them after teardown. The binding should behave like the other fragment bindings.

Right now the MapDonorFragment_ViewBinding constructor fills `mAdView` and `ads_lay` by calling `a_2.c` from `N0`. The class implements Unbinder, yet this file has no `unbind` body, so nothing clears the target's fields. Other fragment bindings are switching to `Utils.findRequiredViewAsType` from butterknife's internal utilities, and RequestFragment's binding is getting the same treatment. I'll follow that pattern instead of keeping `a_2`, so the lookups read and fail the same way everywhere.

I'll swap the import, point both lookups at `Utils.findRequiredViewAsType` with the same ids, messages and classes, and add an `unbind` override. It throws IllegalStateException if `target` is already null, which guards against a double unbind. Otherwise it clears `this.target` and then sets both view fields to null. The `a_2` import probably has other users that still need checking. A test should bind, unbind, check both fields are null, and expect a second unbind to throw.